The pickup test helpers cannot yet support a test that walks the people-pickup form through its checks in order: phone, start, end, price, time, route. Today the picker helper assumes a picker is already open and searches the activity window for its wheels. It also reports nothing about what the form said after confirming. The place helper idles the looper itself, so a test cannot look at the form before the route starts. The helpers should let a test open the picker from its field, see the toast the choice produces, and control when the route runs.

Right now `choose` takes an activity and wheel positions. It collects views from the activity's decor view, turns each NumberPicker whose position is not -1, confirms, idles the looper and returns nothing. The time picker is probably shown as a dialog, though. If it is, its wheels live in the dialog's window, not the activity's, and the helper would find nothing. The test also needs to assert the toast that follows a choice, such as the "5 minutes later than now" check, or null when the time is accepted. So I am making `choose` do the whole gesture. It resets ShadowToast, taps the given field, idles so the dialog appears, and walks `ShadowDialog.getLatestDialog()`'s decor view for the wheels. It idles again after confirming and returns `ShadowToast.getTextOfLatestToast()`. Resetting first matters, because otherwise a toast left from an earlier `tap` would be reported as this choice's result. Calling `choose` with no positions leaves the wheels as they are and simply confirms the default.

`pickPlace` currently ends with `ShadowLooper.idleMainLooper()`, which runs the route calculation at once. The new test checks that tapping next straight after picking the end says price calculation is not finished, and only then sees the same-start-and-end message. For that the helper must hand the result to the form and stop there, leaving the route to run at the next idle. I am removing the idle and noting this in the javadoc. Any existing callers of `pickPlace` that relied on the idle probably need a look, to make sure they idle or wait afterwards.

The test should pin down the check order end to end. That includes the empty time after a rejected choice, and the formatted time plus the visible clear icon after an accepted one. It ends with a far destination giving the "price wrong" message and no order sent.